A game room should show the users who sit on no seat as a row of avatars below the seats, with a count. Today the room manager keeps no record of this audience, so the game seat chart has nothing to read. The room's latest audience should be held where that view can fetch it.

RoomManager already exposes the channel info, the seat list and the self user, but it holds nothing about a game room's off-seat users. SeatingChartGame's onMicroDownUser needs to read RoomManager.instance.microDownUserBean, fill its adapter from userSimpleDataBos, and set the count text. I am adding a new bean pair, MicroDownUser and MicroDownUserBean, and giving RoomManager a nullable microDownUserBean property. It is a plain var rather than a getter-only field because whatever handles the room's audience message has to overwrite it with the latest snapshot. I mark it @Volatile because that write probably comes from the RTM listener thread while the view reads it on the main thread.

It starts as null, and the view has to handle that. It also has to handle an empty or null list: flAudience stays hidden even when count is nonzero. The code that assigns the property still needs a look, and so does whether the property is cleared when the user leaves a room. A test should check that a stored bean shows up in the view, and that null or empty lists hide the row.